The member tests fake their results instead of acting like the user. To feed a chosen photo, they intercept the album's start and hand back a result built in that library's own format. To feed a camera shot, they use reflection to reach the camera view's private callbacks and hand it a picture, whether or not the screen ever asked for one. Both break when the libraries change, and both skip the app's real path. The tests should pick a file in the system picker and put a picture in front of the camera, then let the app do the rest.

Today `pick` in this test remembers `host.current()`, taps the view, and chooses "相册". It then pulls the next activity started for a result from the Robolectric shadow and throws away the app's next started activity. Finally it calls `receiveResult` with an intent carrying a list of EasyPhotos `Photo` objects under "keyOfEasyPhotosResult". `takePicture` goes further. It calls the private constructor of `PictureResult.Stub`, fills in JPEG bytes, front facing and snapshot, reads the private `mCameraCallbacks` field off the `CameraView` found as "cv_face_dis_camera", and invokes `dispatchOnPictureTaken` on it. That happens after "开始验证" is tapped, whether or not the screen actually asked the camera for a picture.

So the tests know things a user never sees: an album library's extra key and a camera library's private fields. They also prove less than they seem to. The face test would pass even if the button's call to take a picture were broken, because the picture arrives regardless. The same album-faking helper is copied into the sign-up test, so the fix belongs in the host, once, and both tests should call it.

For the picker, I want the host to keep track of system screens that are waiting for the user. A picker or camera intent that no activity of the app answers goes into an ordered map, with the activity that waits for its result. `host.pick(file)` then answers the newest waiting picker with the file and returns whether there was one, so the test asserts it. The host probably still has to phrase the answer the way the album expects, since it now imports `Photo`, but that knowledge lives in one place. The test no longer grabs intents itself or discards the app's started activity.

For the camera, I would rather not keep reflecting into `CameraView`. Instead, a Robolectric shadow of the camera engine answers the app's own request for a picture with the bytes of a file. The file is named by a system property, `ShadowCameraBaseEngine.PICTURE_PROPERTY`. The test sets that property before tapping "开始验证", which is when the user would hold the face in front of the lens. It sets it to the blank picture for the failing attempt and to `face()` before the retry. The shadow sits in the `com.otaliastudios.cameraview.engine` package, probably so it can reach the engine's package-level parts. Whether it is registered for every test run, and not only by annotation here, still needs a look. Tapping first and injecting afterwards would not fit the new flow, so the property has to be set before the tap.

On edge cases: the property is a JVM-wide setting and outlives the test. A later test that opens the camera without setting it would get the last file. The shadow should probably fail clearly when the property is unset, and clearing it between tests is worth checking. The sheet flag in `pick` stays, for views that open the album directly. The reflection, stub, `ShadowActivity`, `Intent`, `Uri` and `ArrayList` imports all go away with the helpers.

The face test should keep pinning down both outcomes: the blank picture shows "认证失败" on `FaceDistinguishResultActivity`, and after "再试一次" the face shows "认证成功". Every `pick` should assert that a picker really was waiting. That way a screen that stops opening the album fails loudly instead of silently taking a faked result.